When XmlParser fails partway through parsing, the caller's InputStream stays open. The stream is only closed after parsing succeeds, so malformed or unreadable XML leaks the resource. The stream should be closed once parsing ends, whether it succeeded or failed.

Right now the parse method loops over pull-parser events and calls in.close() as the last statement inside the try block. If anything in the loop throws, control jumps to the catch block, which only prints the stack trace, and the close never runs. Bad input, an IO error, or a null from a tag lookup all leave the stream open. The close belongs in a finally block so it runs on both the normal path and the failure path.

In the finally block I guard against a null in, since the method takes the stream from the caller. I also wrap close in its own try/catch for IOException, which needs a new import. That way a failing close is logged the same way as a parse failure and does not hide it. The existing broad catch of Exception and whatever the method returns afterward stay as they are.

A test should feed truncated XML through a stream that records when it is closed, and check that it is closed after the exception is swallowed. A second test should do the same for valid input.